The analytics collector is reached in several inconsistent ways across the app. Callers use lazyInstance().value, getInstance().getValue(), instanceLazy(), getLazyInstance() or getInstanceDelegate(), and each then calls its own setup method, such as prepare, resetState, resetData or prepareTracking. We want one way to get the shared collector, DataCollector.instance (getInstance() from Java), and one setup call, initialize(), everywhere. That cuts confusion and keeps the tracking behaviour uniform.

In this bottom sheet, both callToActionPressed and viewAllPressed take the collector through DataCollector.lazyInstance().value. Each sends a keyed dispatch, calls prepare(), then sends a second keyed dispatch. The same pattern is repeated across the codebase under different accessor names and setup method names. That suggests the singleton and its setup step went through several renames that never converged. I am settling on a plain `instance` property on the companion and a single `initialize()` method. In both functions here I switch to DataCollector.instance and replace prepare() with initialize(). The dispatch calls and their key numbers stay exactly as they are, and so does the later ESimLauncher.launch call.

Other callers need the same treatment. LoginManager, ArticlesFragment, UsageDashboardDetailsView and BaseReviewPresenter move to getInstance() and initialize(). The places that used Holder or COMPANION move to Companion. Some sites also have their tracking calls renamed. CreditCardFormFragment still calls prepare() inside its lazy block, so I need to check whether prepare stays on the collector. A test should confirm that both entry points here get the same shared instance. It should also confirm that initialize() runs between the two dispatches, before tracking or launching.